The branch-wise revenue dashboard has no way to show a popup with revenue details for a branch the user taps. Wanted is a dismissible dialog, built with our other dialogs, that shows the branch name and the number of detail entries returned. It should close from either an OK button or a close icon.

DialogUtils already holds shared dialog builders such as the sort-by dialog. Each one inflates a view binding, builds the dialog through the `build` helper, wires its buttons to dismiss, and calls `show`. The branch-wise revenue screen now has a popup layout (`DashboardBranchWiseRevenuePopupBinding`). Its response type carries a `result.details` list of untyped entries, but there is no helper to present it. The fragment is moving its click handling out of inline lambdas into listener classes, so a static helper that it can call fits better than building the dialog inside the fragment.

I'll add a `@JvmStatic` function next to the others. It takes a context, an `OnItemClickListener`, the details list and the branch name. It fills `tv1` with the name and `tv2` with the list size, builds the dialog as cancelable, and makes `btnOkay` and `cancelIV1` dismiss it. The listener is unused for now. Passing an empty list shows "0", and callers must pass a non-null list even though `details` in the response is nullable. A test should check the two texts and that both controls dismiss the dialog.